On a pharmacy's goods list, loading more items after scrolling past the first page gives the wrong results. Page two does not keep the level or sort (the hot-seller ordering) that page one was loaded with. When the first page was the hot sellers, which have no category, the load-more request fails outright. Further pages must continue the exact list the user is looking at.

Today the goods load in the presenter resets current to 1 and stores merchantId and cid. It then calls setParam with categoryId, current, merchantId, size, level and sort. loadMoreData increments current and calls setParam(cid, current, merchantId, size), so level and sort are dropped. The level field stays at its default "1", and the load never writes the sort it was given to any field. As a result, page two is a different query. For the hot sellers, cid is null and that shorter request fails. The fix is to store level into the field and sort into a new sellWell field when the first page loads. loadMoreData then calls the same six-argument setParam overload, so both paths build identical params apart from the page number.

I still need to check that the six-argument setParam accepts a null category, since the first-page load presumably already passes one for the hot sellers. A test should open a store with more than one page of goods under a category and scroll to the end. It should then assert that the count grows past the first page and that the added items belong to the same filter. It should also cover the hot-seller list, checking that paging succeeds there.